When a live match's score changes, the event list row looks the same as before, so a user scanning the list cannot tell which match just scored or which side scored. The side whose current score an update changes should stand out in its row for a while. The first score a match gets, or the same score sent again, should not stand out.

At present EventModel.setResult only stores the value in the home or away result map, or removes it when the value is empty. Nothing records that a score changed. The row therefore has nothing to base a highlight on. I plan to give each EventModel a final Highlighter. Before a CURRENT result is stored, I read the previous value from the same side's map. I mark HOME_CURRENT_SCORE or AWAY_CURRENT_SCORE only when a previous value exists and differs from the new one. This skips the first score the feed delivers and skips repeats of the same score. The check happens before storing, so a score cleared to empty also counts as a change.

Keeping the timestamps inside the model, rather than in the row or the adapter, means every fill reads the same state. EventRow then colours that side's name and score and marks the row selected. A test should set both sides to 0 and check that neither is highlighted. It should then resend 0 for home and 1 for away, and check that only the away side is highlighted.